tryScalarXMapSubscribe breaks when the mapper returns a source that only implements the generic source interface, such as a lambda, instead of a concrete source class. It should subscribe any such source the same way it handles concrete ones, so callers can pass lambdas freely.

In tryScalarXMapSubscribe, when the mapped source is not a scalar, the non-scalar branch casts mappedSource to d.b.b_2<*> before calling a(observer). The existing test only exercises Plain, which probably satisfies that cast. A source written as a lambda of the functional interface d.b.c_2 probably does not extend b_2, so the cast most likely throws ClassCastException instead of subscribing the observer. The cast seems unnecessary: mappedSource appears to be typed well enough that a(observer) can be called on it directly. That means dropping the cast rather than special-casing lambdas, or wrapping them in an adapter.

For the test, I'll add a case next to the plain one. A c_2 lambda casts the subscriber to Recorder and records "lambda". It is returned from a mapper over a non-null scalar. The test should assert that the call returns true and that the recorded events are exactly ["lambda"]. The empty-scalar cases stay as they are.